The compose lambdas spread across the project return the unit value in two different ways. Some use `base.Unit.INSTANCE` and others use `s3.m_2.a`. Both stand for the same "no result" value, but the mix makes the code harder to read and to keep consistent. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so one value shows up everywhere and readers don't have to work out what `s3.m_2.a` means.

In DialogMessage, `invoke` gives back `base.Unit.INSTANCE` in seven places. One is the skip path after `composer.skipToGroupEnd()`, one is the empty `kind` 0 case, and the other five follow each icon or text branch. Nearby classes such as TemperatureContent, RecipeAction and ScrollBox return `s3.m_2.a` for the same purpose. ActionRunner and IngredientsSectionContent store it in a local `unit` typed `s3.m_2`. ActionContent and ThemedContent use a `base.Unit` local. So the same value is reached under different names, and `s3.m_2.a` in particular says nothing about what it is.

I'm switching every return and every `unit` local, including its declared type, to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Adding an import or a shared helper constant would only bring in another name. Naming the standard type in full matches how the rest of these files already qualify `runtime.ComposerImpl` and `material.Icon`. Control flow stays the same: the skip check, the `kind` switch and the composable calls keep their current arguments. The one thing that matters is that callers comparing against or casting the returned object probably still see the same unit instance, and I still need to check whether any code casts to `base.Unit` or `s3.m_2`. A test should check that each branch, the skip path included, returns `kotlin.Unit.INSTANCE` and still emits the same icon or text.